The product-purchase charge calls pass a bare 0 as the subscription-type argument, so readers cannot tell it means an ordinary one-time charge. Both purchase paths should state that meaning explicitly, using the service's own subscription-type definition, without changing the value sent.

In PayWithProductsCallback, the charge request is built from the config's useChannel and currencyType, the payType, a literal 0, the purchaseInfo and the callbackToken. The sibling DoPayProductsCallback passes the same 0 to getChargeRequestParams. That 0 is the subscription-type slot. IMiddlePayService.SubscriptType already names this case as NORMAL_CHARGE. I probably need to check that its value really is 0 so nothing changes on the wire. A magic number here can drift apart from the enum, or get copied wrongly into a subscription flow.

I'll import IMiddlePayService in both files and pass SubscriptType.NORMAL_CHARGE.value instead of 0. I could add a local constant, but that would only duplicate the enum. Callers should take the value from the single definition. No other logic changes. A test should pin down that the product charge request from both callbacks still carries the NORMAL_CHARGE value, and that this value equals what the server expects for a normal charge.